When a caller cancels the current signer operation, any wizard dialog the user is looking at stays open. Only the wait loops get their result set. Cancelling should close the running wizard the same way its cancel button does, so that its callback is told and a modal wizard stops blocking.

Right now SecSignerFacade.cancel logs and sets whichever result the current wait loop checks. Nothing reaches the dialog on screen, because AppletEngine keeps the parent window but has no handle to the wizard. The fix is for the engine to remember the wizard running on it. DialogBase.setApplet already binds a wizard to its engine, so that is the natural place to register it, which saves every call site from doing so. The facade then asks the engine to cancel the wizard before setting results.

I would rather drive the wizard through its page's own onCancel than dispose the window directly. That way the callback and close path stay identical to a click on the button. The engine's method must tolerate no wizard ever having been set. The wizard side should run on the Swing thread and act only when a page is current, the wizard is still displayed, and that page allows cancel. That covers cancel arriving after close or during a non-cancellable page.

A test should check three things: cancel closes a modal wizard and fires its callback once; cancel with no wizard does nothing; and cancel after the wizard has closed has no effect.